The plan search test for servers before apiversion 12 checks only the company and month-plan permission sent back. It does not check that untouched date rows leave dates out of the query. A stray date would silently narrow the user's plan search, so the test should pin this down.

The plan search test opens the search screen and submits it. It then checks the result code 200 and that the query JSON carries `company` and `monthPlanPermission`. Nothing says what happens to the date rows the user never touches. Their labels, such as 开始日期 on `plansearch_plandate1`, are hints. If the screen read a label as text and sent it, the server would get a bogus date filter. The change to the search screen would then go unnoticed.

I am adding two checks to the existing test rather than writing a new one, since the setup is the same. First, the hint on `plansearch_plandate1` reads 开始日期, which confirms the word sits as a hint and not as text. Second, none of `planStartDate_GTE`, `planEndDate_LTE` or `realEndDate_GTE` appear in `JsonUtils.json`. That needs `assertFalse` imported. I check only the first row's hint. Whether the other date rows also keep their words as hints probably deserves a look.